The health tracker screen has two problems. If the doctor list fails to load while sharing records, or the share request itself fails, the screen is left stuck: the main button stays hidden and the menu actions don't come back, so the user can't retry or do anything else without leaving. Failed attempts should return the user to a usable state: share selection with their picks kept after a doctor-list failure, and the normal screen with delete and share available after a share failure. Separately, each network call on this screen starts a fresh request queue, and the threads it leaves behind keep piling up.

Every network method in HealthMatrixActivity builds its own queue with Volley.newRequestQueue(this): getRecordOverview, deleteRecord, getDocList and the share request. Each call starts a new queue with its own dispatcher threads. Nothing stops those queues, so each delete or refresh adds threads that stay alive and hold a reference to the activity. Rather than add stop calls at every exit path, I'll use the app-wide queue from AppImageRequest.getInstance(this).getRequestQueue(). That drops the Volley import. I should check that the singleton builds its queue from the application context, so it doesn't keep the first activity alive.

The stuck UI comes from how getDocList starts. It hides the calculate button, clears the list and changes the title to the doctor picker, and its own comment says only back or a finished share brings the button back. Its onErrorResponse just logs. So on a failed doctor fetch the button is gone and the title is wrong. The fix is to do what the back step from the doctor list does: set the title back to select_record_to_share, show menu item 1 again and make calculate visible. The selected records stay as they are, so a retry is a single tap. I'll reword the comment to list the new ways the button returns.

The share request's error handler probably already restores the back-arrow home icon, but it leaves the button hidden and the menu items off. There I'll set calculate's text back to health_cal, make it visible, and show menu items 0 and 1. That matches the normal screen after a completed share. I considered calling the success-path reset, but the error handler already rebuilds part of the state itself, so adding the missing pieces there keeps it readable.

One thing to check is that menu is not null when these callbacks run. Since the user reached them through the share menu action, it has been inflated. The indices 0 and 1 rely on the menu order used elsewhere in the class (delete, then share), which the tests confirm by looking the items up by id. I should also make sure the progress dialog on the share path is still dismissed on error, as it was before.

For tests, in the delete flow I'll count Volley threads after the first delete and assert the count is unchanged after the second, which pins the shared queue. A new test covers failures. It picks a record, clears the server's tokens and taps the button, then waits for the button to reappear and asserts the share-selection title and that the share menu item is present. Then it restores the token, loads the two doctors, clears tokens again and taps a doctor. After that it asserts the button reads health_cal and that both the delete and share menu items exist.